The data-binding implementation classes look up view ids through a nested class, ViewIds, inside the app's R class, instead of through the standard R.id. The id lookups should use the normal Android resource id class, so the binding classes agree with the rest of the project.

Right now FragmentOnePhotoBindingImpl imports com.lorrelix.checklist.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.toolbar at slot 5 and ViewIds.country_photo at slot 6. Many sibling bindings do the same, some through the import and some as R.ViewIds or fully qualified. This includes the photo, participant, shop list, category and week bindings. Why the ids live under ViewIds is unclear. Android generates view ids into R.id, so references to ViewIds probably stop compiling or go stale once the resource class is regenerated.

I'll import R itself and write R.id.toolbar and R.id.country_photo. I'll do the same in every binding that uses ViewIds, whichever form it takes. Adding an alias class would only keep the odd name alive. The slot numbers must not change. Here, 5 and 6 must still fit the array of 7 passed to mapBindings. I still need to search the rest of the project for leftover ViewIds references. A build that compiles every binding, and a layout-inflation test that checks each mapped view lands in its expected field, would pin this down.